The chat view holders import types under misleading aliases. In the profile view holder, `ic.UserProfileView` is renamed to `ChatPostView`. In the header holder, `UserPointsPresenter` is renamed to `UserProfileModel`. Readers can't tell which interface or presenter a holder really uses. The holders should use the real type names so the code says what it means.

Right now `ChatProfileViewHolder` implements `ic.UserProfileView`, but it gets that type through the import alias `ChatPostView`. That name hints at chat posts, which is confusing because the class also holds a `ChatPostModel`. The header holder has the same problem. It already imports `UserPointsPresenter` directly, then imports it again as `UserProfileModel` and uses the alias in its `BaseChatViewHolder` type argument. `UserProfileModel` suggests a model class, not a presenter. Neither alias changes behaviour. They only hide the real types.

I'll drop both aliases and write the real names: `UserProfileView` in the profile holder's supertype list, and `UserPointsPresenter` as the header's presenter type. Renaming the underlying types is the bigger alternative, but it would spread across other files for no gain. Since aliases are file-local, I need to check that no other code in these files still uses `ChatPostView` or `UserProfileModel`. Behaviour is unchanged, so a successful compile is the main check.